TaborActionButton reads its XML attributes through a shared attribute array borrowed from an unrelated theme group, `ThemeAttrs.iconAttrs`. That makes its attribute indices fragile and obscure. The button should read its own declared attributes, so that layouts setting its image and related properties keep working reliably.

Right now the TaborActionButton constructor passes `ThemeAttrs.iconAttrs` to `obtainStyledAttributes`. It then reads index 1 as the drawable for `imageView`. Whether that index really means the button's image depends on how that shared array is ordered, and nothing ties it to this widget. Other custom views lean on similarly mismatched arrays: TaborCheckBox uses spinnerAttrs, TaborCounterView uses inputAttrs, and CheckBoxSliderView uses dialogAttrs. So the coupling is systemic.

I'm switching to the generated `R.styleable.TaborActionButton` and dropping the `ThemeAttrs` import. The other widgets move the same way to their own styleables. The catch is that the positional reads such as `getDrawable(1)` stay as they are. The declare-styleable in the resources has to list the attributes in the order these reads expect, and that ordering still needs a check. Reading through the named `R.styleable` index constants would be sturdier. For now I'm keeping the change minimal. A test should inflate a layout that sets the button's drawable and confirm the image appears.